The receipt-issuing presenter is hard to read because almost every access to its view binding is wrapped in an explicit cast to `ReceiptBinding5`, even though the presenter is meant to work with that binding type already. The casts add noise to the state, fullscreen and payment-info code and make the real logic harder to see. Clean up these accesses so they read as plain field use. Nothing visible may change: the booking-state notice, the toolbar underline, fullscreen toggling, the click handlers and the payment details must all behave exactly as they do now.

The presenter drives a receipt dialog through its binding. The setup code calls `updateState(0)` and attaches a `RefundClickListener` to `footerLayout` and a `CancelClickListener` to `sendEmailView`. `updateState` shows `bookingStateTextView` with the reservation-wait HTML text and a 1-pixel underline when the state is 5, and returns early. For any other state it hides the notice and sets the underline from the `gradient_1dp_line_height_under_21` dimension. The fullscreen toggle hides or shows the toolbar, `bookingStateLayout` and `bottomLayout`, and pairs `addFlags` and `clearFlags` for 1024 and 2048 so the two flags never stay set together. The room-info method fills `paymentInfoLayout` with the net amount, which is price minus discount, coupon and points, and then sets `commentTextView`.

Most of these reads go through `((ReceiptBinding5) this.binding)`. The class extends `DialogPresenter<IssuingReceiptPrese…`, so the binding type is probably fixed by a generic parameter, and that would make the field already typed as `ReceiptBinding5`. I still need to check that the field's declared type resolves to `ReceiptBinding5` in this subclass. If it does, the casts are redundant. Dropping them changes no bytecode behaviour, because a cast to the static type is a no-op at runtime. If it does not, removing them will fail to compile and show me at once. Either way there is no silent behavioural risk.

I am limiting this to accesses on `this.binding`. The methods also cast a local, `vb`, for example `((ReceiptBinding5) vb).bookingStateTextView` and `((ReceiptBinding5) vb).toolbarView`. Whether those casts are needed depends on how `vb` is declared, which I have not settled. Mixing the two styles inside one branch is a little untidy. Rewriting `vb` as well could also mean changing the null guard `if (vb != null)` that wraps these blocks. I would rather not touch the null-handling in a cosmetic cleanup, so `vb` stays as it is.

The early return in the state-5 branch, the order of the flag calls in the fullscreen toggle and the arithmetic passed to `setPaymentInfo` must come through unchanged. Only the receiver expressions change, and all the arguments and call order stay as they are. The comments describing these behaviours stay in place, and they remain accurate. The Korean room string built from `nights` and `rooms` is outside the lines I am editing and stays as it is.

Nothing else in the project should need to change. The binding's fields and types are untouched, and the listener classes are constructed the same way. Any subclass or caller that relies on the field type is unaffected, because the field declaration itself does not move.

For verification, a clean compile is the main check. Beyond that, a test of the presenter should pin down the visible outcomes. `updateState(5)` makes the notice visible with underline height 1, and any other state, such as 0, hides it and uses the dimension height. Entering fullscreen hides the toolbar, booking-state layout and bottom layout and leaves flag 1024 set without 2048. Leaving fullscreen reverses both. The payment layout receives the price net of discount, coupon and points. Those assertions should pass both before and after the cleanup.